BookingPresenterInjector says it implements MembersInjector for CampaignInfoPresenter, but it only offers static setters and no injectMembers, so it cannot be used as a members injector. It should fill every injectable field of a CampaignInfoPresenter in one call. Several sibling injectors have the same gap.

Today the class holds only static inject overloads. Each one writes a single field on the presenter, such as campaignInfoUseCase from a ReferralEventTracker, or the resource manager. Nothing implements the interface's injectMembers. To fix it, I give the class one javax.inject.Provider per field, set through a constructor: one for ReferralEventTracker and one for ResourceProvider. injectMembers then calls the existing static setters with each provider's get(). I use providers rather than plain instances so the lookup happens at injection time and any scoping or lazy creation in the graph still applies. Calling the static setters keeps each field write in one place.

The two calls rely on overload resolution between inject variants that differ only in the second parameter's type. I still need to confirm that a ResourceProvider overload exists further down and assigns the right field. The new constructor replaces the implicit no-argument one, so any code that builds this class probably needs a look. The same pattern goes into the sibling injectors. A test should build the class with stub providers, call injectMembers, and check that both fields hold the provided objects.